Applying the app font to a screen is wasteful today. The DejaVu Sans typeface is loaded from assets again for every nested layout it walks into. The screen should load the font once per call and apply that same typeface to every text view in the tree. This avoids repeated asset reads and extra Typeface objects.

Right now `changeFonts(Context, ViewGroup)` calls `Typeface.createFromAsset` with "fonts/DejaVuSans.ttf" at the top of every call. It then recurses into child `ViewGroup`s through that same public method. So a deep or wide layout makes one asset read and one new Typeface for the root and for each nested group, though every call wants the same font. I'll keep the public signature so callers don't change. It will create the typeface once and hand off to a private overload that takes the root and the already-loaded `Typeface`. The recursion goes through that overload, so the context isn't needed below the top level. I considered a static cached field instead, but that holds a Typeface for the whole process and brings up questions of context lifetime. Passing the font down the recursion keeps it simple and local.

The behaviour stays the same. `TextView`s, including subclasses such as buttons, get the font. Groups are descended into. Other views are skipped. A test should check that nested text views still get the typeface, and that the asset is loaded only once per top-level call.